The earnings screens misbehave at the edges of pulling and paging. On today's earnings, loading more only seems to work once, so a doctor with more than two pages of consultations today may never see the rest. A pull down that comes back with every row, or with nothing, may also leave the list stuck refreshing, so the next pull does nothing. On the all-earnings screen, a year holding only free consultations shows up as if it had earnings. Paging should work page after page, every pull should end so the next one loads, and years without paid consultations should be left out.

Today's earnings list in the test starts at 15 rows. To load more, the test jumps to row 14, drags up by 300 and waits for 17. It then jumps back to row 0, drags down by 300 and waits for 15 again. The seed only has enough rows today for one extra page of 2, so the test never asks for a third page. Nothing checks that the list keeps paging after the second load, or that a pull down still works after an earlier pull has ended. The hand-written drags are also fragile and are repeated in other tests.

I'll seed 15 more free consultations (money 0.00) for doctor 101 early today, at 00:00:30. That gives pages of 15, 15 and 2. Because they are the oldest rows of the day, the newest row stays 郑浩 at 10:45:00, so the first-row assertion still holds. I'll swap the drags for a shared reload helper that pulls up or down and waits for the refresh to end. Then two loads of more rows must reach 32, and a pull down must go back to 15. If the footer stays in its refreshing state after the second page, or a load past the last page never ends, the helper's wait should catch it. Other screens probably need the same helper, since the home and index tests also check that a refused reload ends and the next pull loads.

In the test where the list is empty, I'll add two pulls down in a row. The first gets every row there is, which is none. If that refresh never ends, the second pull can't start and the wait fails. This pins down the case where the server returns an empty or complete result and the screen forgets to end the refresh. Whether that end is reached on every path, the empty answer as well as the error answer, still needs a look in the activity.

For all earnings, I'll add one free payment 1200 days ago and one paid payment of 30.00 from another patient 1600 days ago. The expected years and months then include 1600 but not 1200. So a year whose only payments are free must not be listed, while an older paid year still is. Both dates are counted back from today with LocalDate, like the other offsets, so month and year boundaries don't break the test. The query or grouping behind the year list probably needs to skip zero-money rows.

The tests should pin down three things. Paging grows the list 15, 30, 32 and pull down resets it to 15. Every pull ends, even when it returns nothing. And free-only years are left out of the all-earnings tree.